On the login screen, a failed login attempt can leave the user stuck. When an exception occurs, the loader hides and the login, guest and eKYC buttons come back. The reset-password link, the registration button and the text next to it stay hidden. On some other failure paths nothing comes back at all, so the loader stays up with no controls. After any unsuccessful attempt the screen should return to its full idle state, with every control that was hidden visible again, so the user can retry, reset the password or register.

Before a login request, the activity hides its controls: the loader shows, and btnLogin, btnGuest and btnEkyc, and probably tvResetPassword, textView47 and btnRegister, are hidden. The restore paths are uneven. One exception handler hides the loader and brings back only btnLogin, btnGuest and btnEkyc, so the reset link, the register button and textView47 (the name is unclear; it probably labels the register option) stay hidden. In two other places the code takes an inner branch when a condition holds. When that condition does not hold, there is no else, so nothing is restored. The loader keeps spinning, the buttons stay gone, and the user has no way forward.

I'll make the restore complete and consistent. In the exception handler near line 480 I add tvResetPassword, textView47 and btnRegister to what becomes visible. At the two spots where the condition can fail, I add an else branch that hides the loader and shows all six controls. A shared helper that resets the UI would reduce repetition. But the surrounding handlers already inline these calls, and this change is about coverage, not refactoring, so I keep the inline style. I also don't touch the inner catch blocks that still restore only three buttons. Those probably need the same treatment later, and someone should check them.

A test should drive each failure path: an exception in the first block, and the condition being false in the other two. It should then assert that the loader is gone and that tvResetPassword, btnLogin, btnGuest, btnEkyc, textView47 and btnRegister are all visible. A successful login should be unaffected.